The response callbacks in the activity that lists SPaisa beneficiaries use parameter names that do not match what they receive. The money-transfer callback calls its MoneyTransferSPaisa result `rechargeResponse`. Both add-beneficiary callbacks call their AddBeneficaryResponse `rechargeResponse`. The resend-OTP callback calls its RechargeResponse `registerResponse`, and the user-details callback calls its SpaisaMoneyLogin `moneyLoginCheck`. These names make the code hard to read and suggest the wrong API was called. Each parameter should be named after its response type, and behaviour must stay exactly as it is today.

The activity makes several REST calls through RestCallback, and each success handler reads fields off its response object. The names of those objects don't match their types. The transfer call gets a MoneyTransferSPaisa but calls it `rechargeResponse`. Two add-beneficiary calls get an AddBeneficaryResponse, also called `rechargeResponse`. The resend-OTP call does get a RechargeResponse but calls it `registerResponse`. The beneficiary refresh gets a SpaisaMoneyLogin called `moneyLoginCheck`. Anyone reading `rechargeResponse.getData().getOTCRef()` would go looking for a recharge API that is not involved here.

These names were probably carried over from other screens when the handlers were written, and never updated to fit the calls they now serve. Nothing is broken at runtime, because every handler uses its parameter consistently. The cost is only readability. There is also a real risk that a later edit reaches for a field that belongs to a different response type.

I'll rename each parameter to the lower-camel form of its declared type: `moneyTransferSPaisa`, `addBeneficaryResponse`, `rechargeResponse` and `spaisaMoneyLogin`. I keep the existing spelling of AddBeneficaryResponse so the name tracks the type exactly, even though that spelling is odd. I could pick more descriptive names such as `transferResult`, but a mechanical type-derived name is predictable. It also matches the same kind of cleanup in related activities, where `autoOperatorSelection` and `operatorDataList` take over from misleading names. The resend-OTP handler ends up using `rechargeResponse` again, which is fine because there the type really is RechargeResponse.

The main hazard in a rename inside anonymous classes is collision with a name from an outer scope. In the refresh handler, the field `beneficiary` is cleared and reassigned from `spaisaMoneyLogin.getData().getBeneficiary()`. The new parameter name must not hide that field, and it doesn't. In the add-beneficiary paths there is already something named `beneficiary` in the enclosing scope supplying account type and IFSC. `addBeneficaryResponse` doesn't clash with it. I still need to confirm that none of the new names matches an existing field or local in the enclosing methods. If one did, it would silently shadow it inside the callback and change which object a bare reference resolves to. Every use of each parameter in its handler has to be renamed together, or compilation fails.

Behaviour must stay identical. The transfer handler still compares status to "Success", shows a "Success" or "Failed" dialog with the remarks, and dismisses `alert` only on success. The first add-beneficiary handler still hides the progress bar and opens the OTP dialog with the OTC reference and the sender mobile from prefs, or shows a status and remarks dialog otherwise. The resend-OTP handler still toasts the remarks and calls `getBeneficaryList()` on success. The refresh handler still only acts on a non-empty beneficiary list, then updates the limits and builds the adapter. I'm changing only identifiers, not conditions or calls, and the existing comments still describe the code correctly.

There is no logic to unit-test. The real check is that the project compiles, and a search should confirm that no old parameter name is left in these handlers. A quick manual pass over transfer, add beneficiary, resend OTP and list refresh, with both a "Success" response and a non-success response, should show the same dialogs, toasts and list contents as before.